Key presses in the start-rules option menu test are sometimes lost. On a machine without audio, a menu sound can stall a frame for longer than the shared test driver holds a key, so the loop never sees the press. Each test class now works around this with its own helper. Presses sent through the shared driver should always register, so tests can use it directly without local workarounds.

Today the option-menu test in StartRulesTest does not use GameDriver.key. It uses a private hold helper instead. That helper calls keyPressed, then sleeps in 5 ms steps until MainCanvas.frameCount has moved on by two frames or 1000 iterations have passed, and only then calls keyReleased. Its comment gives the reason: a menu sound on a machine without audio can stall a frame longer than GameDriver.key holds the key. The problem is not limited to this file. WorldSelectTest has its own press helper, ProgressTest resends a key up to five times while a state loads its assets, and PlayTest counts frames by hand in initialized(). That is several copies of the same fix for the same timing flaw.

The better fix is in one place: GameDriver.key should hold a key until the loop has actually run past it. Waiting for a set number of frames probably belongs in the driver too, next to await. Once the driver does this, hold is no longer needed here. Every UP, DOWN, FIRE and LEFT in this test goes through GameDriver.key, and the test ends with the same await(7, 5000). The driver's wait still needs an upper bound, as hold had, so that a stalled loop fails the test instead of hanging it. The existing assertions already pin the behaviour. UP from row 0 must land on row 2, and DOWN must return to row 0. FIRE must advance selectedIndex[0] and AudioManager.soundIndex by one modulo 4 and leave the state at 6. Two LEFT presses must reach (s + 3) % 4. A dropped or doubled press breaks one of these.